The community fragment and the home page drive their ConvenientBanner through single-letter calls. Examples are a(4000L), a(new ViewHolderFactory...), a(new int[]...), a(ConvenientBanner.b.CENTER_HORIZONTAL) and a(). Nobody can tell at a glance what any of them does. The banner setup and refresh code should call the banner's descriptive API instead, with the same behaviour as now, so the code can be read and maintained.

Today the community fragment sets up its banner through overloads that are all named a. One takes a long for the carousel interval. One takes a ViewHolderFactory plus the activities list for the pages. One takes an int array of indicator drawables, and one takes the enum value ConvenientBanner.b.CENTER_HORIZONTAL for indicator alignment. After a data load, a bare a() refreshes the banner. The only way to know which overload does what is to open the banner class, and the nested enum name b says nothing either. The Chinese comments next to each setup call are the only hint.

I'll switch each call to its descriptive counterpart: startTurning(4000L), setPages(factory, activities), setPageIndicator(drawables), setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL) and notifyDataSetChanged(). Arguments and chaining stay as they are, so behaviour shouldn't change. HomePageFragment uses the same overloads, including a(true) for looping, which becomes setCanLoop(true), so it has to move in step. Any other callers of the old names still need a look. A quick check should confirm the banner still rotates, shows centred indicators and refreshes after data arrives.